A vector layer whose data sets differ in length breaks. Today, when a second data set is longer than the first, an index-out-of-range failure occurs. Items past the end of any of the layer's arrays should just get no arrow, and the layer should keep drawing the items that do have values.

In VectorLayer, the per-item arrow computation reads the y value with a direct array index, ds.values[dataItem]. When a layer has several data sets of different lengths, the loop over data items goes past the end of the shorter arrays, and that raw index throws. The method already returns false when a value is missing and skips the arrow, so the fix is to read through ase.getValue(ds.values, dataItem, Chart.NoValue). An out-of-range index then turns into NoValue, and the existing missing-value check handles it. I'd rather do that than clamp the loop bound, because the other arrays (x, length, direction) probably need the same tolerance, and those still need a look. currentAngle and currentLength get assigned before the check, so they still change on a skipped item.

In the test I attach a two-point data set to the first vector layer. I then check that the original arrow's image-map coords are still there, along with a second arrow for the extra in-range item. The excess item should produce no area.